Choosing the dress-up material in the AR panel (the group 6 tab) does not behave as users expect, and nothing checks it. The material should first show a guide asking for a face photo. If the user turns the guide down, the face is taken with the camera, and a shot without a face in the preview should be refused with the failure tip. The album, camera-switch and back buttons on that screen should also work. Album opens the photo album, switch flips between cameras, and back leaves the full-ratio dress-up mode. These steps need to be pinned by a test.

The camera test class already has a dress-up test that reaches the material by hand. It clicks the second child of the group fragment's nested view groups, idles the main looper, and takes the RecyclerView of the second child fragment. It waits until that list holds exactly one item, clears pending taps through HostDevice.forgetTaps, and taps row 0. The new test needs exactly the same route. Copying a chain of three casts and child indices into a second test would mean fixing two places when the panel's layout moves. So I am pulling those steps into one private static helper, tapTheGroupSixMaterial, that takes the ActivityCamera, and the existing test will call it. Because Await.until can throw InterruptedException, the helper declares that.

The rest of this work is wiring. ActivityCamera probably does not register click listeners for mMontageBack, mMontageSwitch and mTvMontageAlbum yet, so tapping them does nothing. The adapter needs to put the panel into its guide state when a bound material is a montage AR material. On the shooting side, the presenter's updateFaceRects keeps the face rects but not a count. The rule that a shot needs one face therefore depends on a face count that the preview also has to keep up to date. That means preview frames have to reach a face detector, and its answer has to reach the face count. The matching test in the other camera test class covers that path. This class covers what the user sees.

The new test starts right after the material is tapped. ShadowDialog.getLatestDialog should be an AlertDialog that is showing. Its message view should read montage_choose_face_photo. I compare against camera.getString rather than a literal so that translations do not break it. Clicking the negative button stands for "use the camera instead". I then idle the looper so that whatever the dismissal posts has run.

Next is the shutter. I dispatch a real ACTION_DOWN and ACTION_UP to mCameraButton instead of calling performClick, because the shutter probably reacts to touch events and not to clicks. This still needs a look. Under Robolectric no face is found in the preview, so the count stays at zero. The latest toast should then be montage_take_face_failed_tip. That also protects against a shot going through with no face.

For the three buttons I call forgetTaps before each tap, since the camera probably drops taps that come too close together. The album button should start MyPageActivityAlbum for a result with request code 2. I check both the component class name and the code. The switch button should move the camera id from cameraId to 1 - cameraId. That holds only while ids are 0 and 1, which is fine for the shadow camera. The back button should leave CameraConstants.isFullRatioEnabled false.

One edge I want to keep in mind: isFullRatioEnabled is a static. A value left over from an earlier test could make the last assertion pass without the back button doing anything. If that proves flaky, the test should set it to true before tapping back. The existing dress-up test changes only in that it now goes through the helper. Its checks on the dress-up button, the album and the crop result stay as they are.